The phoenixite ores, both the overworld and the nether variant, are supposed to glow at light level 5, but in game they give off no light at all. They should emit that light so phoenixite stands apart from the other gem ores and is easy to spot.

Right now the BlockGemOre constructor decides the light level by comparing this against BlockInit.orephoenixite and BlockInit.netherorephoenixite. That check runs while the ore is still being built inside the static initializer of BlockInit, so the field it is about to fill is still null. The comparison is therefore never true, and func_149715_a(5F) never runs. Checking the identity later, for example in a getter, would work, but it ties the block class to the init fields. I'd rather have the caller say which ore it is.

So the constructor takes a boolean, phoenixite, and sets the light when it is true. Every construction site has to change with it. In BlockInit, orephoenixite and netherorephoenixite pass true and all the other ores pass false. Other callers of the old no-argument constructor probably need a check too. A test should show that both phoenixite ores report light 5 and that the other ores report none.